A pupil whose school has no groups yet gets no working way to join one from the community tab. The school's section shows the no-groups view with an "Enter join code" button, but tapping it does not open the join-code screen that the header's join-code button opens. This is the obvious next step for a pupil in an empty school, so it should lead straight to the join-code screen. I also want an end-to-end test showing that a pupil in that state reaches the join-code screen from this button.

In CommunityDetailBody, when an organization is selected, OrganizationSection receives elriDexRef as its navigation reference. The header's buttons use tertiaryRef for the join-code screen and secondaryRef for help. The section's no-groups view, with its "Enter join code" action, probably navigates through the reference it is given. That means the button currently sends the pupil wherever elriDexRef points, probably the book page, and not to the join-code screen. The cause is the wrong reference being passed in, not the view itself.

The smallest fix is to pass tertiaryRef to OrganizationSection, the same reference the header's join-code button already uses. I could instead give the section a new callback or have it build its own navigation. But the body already owns the join-code destination, and reusing it keeps both entry points in agreement. Before swapping, I need to check whether OrganizationSection uses that parameter for anything else, such as opening a group or a book, because that use would start pointing at the join-code screen too. I'll also update the KDoc so it says the no-groups view's "enter join code" goes through tertiaryRef as well.

The test belongs in JoinGroupJobTest and needs a realistic state. Country is set to Fi, MlKitContext is initialized, and a new user is created. A school1 organization document is written. To make the community tab appear at all, I create a group of no organization through the Groups-create callable. I then update the user's document with that group, organizations set to school1, and selected_organization set to school1. That way the school's own list stays empty and its no-groups view shows.

The test then waits for the MainTab.Community label and taps it, then waits for the enter_join_code string. I trigger the button with performSemanticsAction(SemanticsActions.OnClick) rather than performClick, so the check doesn't depend on layout or hit-testing under Robolectric. Finally it waits up to 10_000 ms, idling between checks, until the nav controller's current destination label is GarraRioFragment, which is what the test expects the join-code screen to be. This confirms the button reaches that screen and not the destination it opened before. The new imports are SemanticsActions, performSemanticsAction, MlKitContext and ui.MainTab.